The notification screen calls the fragment and action-bar APIs through single-letter methods (b, c, a) that name nothing in the public support-library API, so the activity probably does not build and cannot be read or maintained. It should use the real, readable calls while keeping today's behaviour: the NOTIFICATIONS extra opens the notification list, NOTIF_HTML opens the single notification, and the toolbar hides home, up and the built-in title. Back, from either path, pops a single back-stack entry and restores the title, or closes the screen. Other activities share the same problem and need the same cleanup.

Right now the activity's setup and back handling go through calls whose names say nothing. FragmentManager's beginTransaction() is followed by b(R.id.frameLayout, fragment) and c(). getSupportActionBar() gets a(false), b(false) and c(false). Both the toolbar back button and the system back path call fragmentManager.b() when getBackStackEntryCount() is exactly 1. The surrounding logic is sound: NOTIFICATIONS is checked first and only for presence, NOTIF_HTML reads the NOTIFICATION parcelable, and any back-stack count other than 1 finishes the activity. Only the method names are the problem.

I'll map each call by the role it plays. On the transaction, b takes a container id and a fragment and is followed by c, which ends the chain, so that is replace then commit. RegisterActivity uses a for its add transactions, so a must not be read as replace. On the action bar, setup turns off home-as-up, show-home and show-title. I'll map b, a and c to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, matching FavoritesActivity and RegisterActivity, where RegisterActivity passes true only to the show-home call. On the manager, b with no arguments inside the back handler is popBackStack. I'll use the plain asynchronous pop and not popBackStackImmediate, since the code sets the saved title straight afterwards and doesn't depend on the pop having finished.

The same translation is needed in FavoritesActivity (including the tab listener's onTabSelected, onTabUnselected and onTabReselected), RegisterActivity, MainActivity and probably other screens. The whole set should change together so the build is consistent. A test should pin down several things. An intent with NOTIFICATIONS puts NotificationListFragment in frameLayout even when NOTIF_HTML is also present. NOTIF_HTML alone shows NotificationContainsFragment. The action bar reports the home, up and title display options as off. Back with one entry pops it and keeps the activity open with the title restored, while back with zero entries finishes it.